The chat overlay code is full of explicit casts that change nothing: widening casts on numbers that would be promoted anyway, a cast on the first sibling picked from a stream, and a cast on a chat line's components before iterating them. They make the fade, scale and hit-test arithmetic harder to read and hide the real types. We want these redundant casts gone so the code reads plainly, while chat fading, sizing, mouse hit-testing and the key-summary reading behave exactly as they do now. The same tidy-up is happening in other rendering and screen code.

The chat HUD does several small numeric computations. The line fade takes the line's age j1, divides it by 200, inverts it, scales it by 10 and clamps it. The alpha l1 is then multiplied by the opacity factor f. The mouse hit-test divides the adjusted mouse coordinates by the chat scale and floors them. calculateChatboxWidth and calculateChatboxHeight interpolate between fixed bounds using a float scale. Every one of these spells out widening casts: (double) on j1, (float) on l1, j, k, (i - j) and j. Each is redundant, because the other operand (200.0D, f, or scale) already forces the same promotion.

I drop all of them. Since Java's binary numeric promotion gives the same type and the same value, results stay bit-for-bit the same. In j1 / 200.0D the int becomes a double before the division, just as it did with the cast. In l1 * f the product is a float, and it is truncated by the outer (int) cast, which I keep because it narrows. In j / f the division stays in float, so MathHelper.floor should resolve to the same float overload as before. scale * (i - j) + j likewise stays a float expression, so the overload choice does not move. The comments on those two methods give expected values for scales 0, 1 and 0.5, and they still hold.

Two non-numeric casts need more care. One is the (ChatComponent) cast on the result of getSiblings().stream()...findFirst().orElse(null). The other is the (Iterable<ChatComponent>) cast on chatline.getComponent() in the hover lookup. Removing them compiles only if getSiblings() returns a list typed with ChatComponent, and if getComponent()'s type is already iterable over ChatComponent. I still need to confirm both signatures before dropping these casts. If either is a raw type, the cast has to stay, or the signature has to be fixed. The instanceof check for ChatComponentText inside the loop is unaffected.

I also keep the rest of the logic as it is: the fade formula, the line counting that feeds the scrollbar, the bounds checks in the hit-test, and the key summary parsing from the hover event. This is a readability cleanup, not a behaviour change. The same kind of cleanup is being done in the entity renderer, the window screen and the friends screen test. There, explicit widening casts on arguments and on null arguments go away the same way, so the style stays consistent across the project.

A test should pin down that behaviour is unchanged. calculateChatboxWidth should give 40, 320 and 180 for scales 0, 1 and 0.5. calculateChatboxHeight should give 20, 180 and 100 for the same scales. The fade should still give the documented 0.25 factor at age 190. Hovering over a text component should still return the same component at the same mouse positions under a non-unit scale.